After a CRM data import runs from the Labs screen, screens that show the client list keep showing the old data until they are reopened. Imported clients should appear at once, the same way they do after a client is saved by hand.

Right now `LabsImportCrmController` only holds `RESTClientLabsImport`. Its import method logs, calls `importCrm()` and returns the boolean directly. Nothing tells the rest of the client that the client data changed, so any view showing the client list stays stale. Saving a client already notifies the app through `CommercialEvent.CLIENT_CHANGED`, and an import is really a bulk client save. Firing that same event is the simplest fit: any listener that reloads the client list handles it without being touched. I'd rather do that than add an import-specific event or call views directly.

I'll inject an `IEventManager` through the constructor and keep the REST result in a local. After the call I fire `CLIENT_CHANGED` with a null payload and then return the result. If `importCrm()` throws `PrileriaException`, no event goes out, which is correct. I fire even when the call returns false, because a partial import may still have changed clients. Every place that builds this controller, probably Spring or factory wiring, needs the new argument, so I still need to check those. A test should confirm the event fires once after an import call and that the boolean passes through unchanged.